The Admob manager leaves ads behind and does not report splash results reliably. After destroyBanner, a later showBanner can bring the old banner back. After stop, pending retries and resume can still reach ads that were already destroyed. removeSplash leaves the splash view on screen, and it destroys the rewarded video instead. A late splash load and the timeout can both report a result. The native layout shows "null" for a missing price or store, makes text and button labels far too large, and puts a margin on the wrong view. All of this should be fixed.

At present destroyBanner only empties and drops mBannerCantiner. mBanner stays alive, and its comment leaves destruction to stop(). A later showBanner still finds an AdView and puts it back, even though the caller asked for the banner to be gone. stop() calls destroy on mBanner and mVideoAd but keeps both references. Anything that later checks those fields for null, such as a pending retry or resume, then works on a destroyed SDK object. I will have destroyBanner destroy and null mBanner as well, and have stop() null both fields after destroying them. A test should call destroyBanner, then showBanner(true), and assert that the strip has no children.

The splash has two problems. First, removeSplash cancels the timer and then destroys mVideoAd. That has nothing to do with the splash: it discards the rewarded video and leaves the splash view in place. I will keep a reference to the UnifiedNativeAdView built in onUnifiedNativeAdLoaded. removeSplash will take that view out of its parent and leave the video ad alone. The reference is set even if the view turns out to be GONE and is reported as a failure. removeSplash checks for a parent before removing, so a view that was never attached is skipped. Tests should assert that the ad view has no parent after removeSplash. They should also hold the countdown TextView itself and check that it still reads "5" after the wait. Checking that the view can still be found in the tree no longer works, because it will have left the tree.

Second, the timeout runs on its own pool thread after 9000 ms. It sets isTimeOut and reads mSplashLoad without any lock, while the load and failure callbacks read isTimeOut and set mSplashLoad. A load can finish just as the timeout fires, and then both report. I could make the flags volatile, but that does not make "check the other flag, then set mine" happen as one step. So I will guard the check-and-set in all three places with the manager's own lock. In the failure path the listener call also sits inside that lock. In the load path only the flag update needs it; building the view happens afterwards. Also, every setTimeOut creates a scheduled pool and never shuts it down, so each splash request leaks a thread. Calling shutdown right after scheduling still lets the delayed task run, and the pool ends once it has.

In the native layout, the price and store line joins the two values directly. When one of them is null, the ad shows "null". I will put an empty string in place of a null value and trim the result, so a lone value has no stray space. The info text view's margin is set on layoutParams rather than infoParams, so the intended bottom margin never reaches the view it was meant for. That is a typo, and I will point the margin at infoParams.

The text sizes are another unit mistake. dip2px already converts to pixels, but the single-argument setTextSize reads its value as sp, so the size is scaled twice and labels come out much too big. Passing COMPLEX_UNIT_PX in loadTitleView-style text and in addButton keeps the intended dp size. This needs the TypedValue import, and the pool change needs ScheduledExecutorService.

The example that closes the splash should now call removeSplash, because closing alone does not clear the view. The comments on destroyBanner, stop and setTimeOut need rewriting to match the new behaviour. I should also probably check other callers of stop and destroyBanner to confirm that none of them relies on mBanner surviving.